Three problems with files and errors need fixing. When the API cannot be reached at all, the host app is never given a proper error. It should get code 1 and the underlying message. A document with no mime type from the server should open by its own file type, so a PNG opens in the image viewer, both on first download and from the kept copy. Files handed to outside apps are passed as raw file paths. The receiving app should get a link it is allowed to read.

In getFlowError, the throwable is cast with as? and the body runs only through ?.let. When the failure is not an HttpException, for example a connection refused because nothing listens on the port, the let block is skipped and no exception is raised. The catch never runs, so the FlowSdkError keeps whatever defaults it starts with instead of code 1 and the throwable's message. I'm making it a hard cast so a non-HTTP throwable throws and falls into the existing catch, and I'm updating the comment to match. The catch itself uses t.message!!, which throws inside the handler for a throwable with no message. I'll fall back to an empty string instead.

The mime helper has two faults. It asks the content resolver for the type of a file Uri, which probably gives null for file: Uris. Even when it gets a type, it converts it to an extension such as "png", while callers expect a MIME type. So a document with no mime type from the server never routes to the image viewer. I'll take the extension from the file's Uri string with getFileExtensionFromUrl and map it through getMimeTypeFromExtension. The result is still null when the extension is unknown, which keeps the no-data chooser path the existing comment describes. I'll leave the logging line alone for now, although it still logs the old lookup.

For the ACTION_VIEW intent, Uri.fromFile exposes a file: Uri. Newer Android versions reject that, and target apps usually cannot read the file anyway. I'll build a content Uri with FileProvider.getUriForFile, using the authority FutureSdk.applicationId plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. A provider with that authority and a paths resource covering the files directory still needs checking or adding in the manifest. FutureSdk.applicationId must also be set before this runs, and that needs a look too.

Tests should pin down three things. The viewed Uri must equal the FileProvider Uri for the package's authority, and the grant flag must be set. Opening "logo.png" with an empty mime type must land in FullScreenImageActivity, both the first time and from the kept copy. Pointing the base URL at a closed local port must tell the host "error 1" with a message mentioning localhost.